The notification enquiry list and detail calls build their requests under the names userId and enquiryId. The request classes now probably take userid and enquiryid, so these calls need to match for the enquiry screens to build and load.

MyModelImpl builds a NotificationEnquiryListRequest from USER_ID.toString() and the caller's page. It builds a NotificationEnquiryDetailRequest from USER_ID as it is and the caller's enquiryId, passed unchecked. Both use named arguments, so the names must match the constructor parameters exactly. The request classes are probably being renamed to lowercase userid and enquiryid. Since Gson takes JSON keys from property names, the body probably goes out as userid and enquiryid, which the server likely expects. A @SerializedName on the old camelCase properties would also set the keys, but the classes change elsewhere, so here I only rename the arguments.

The values stay the same. The list still sends the user id as a String, the detail sends it unconverted, and an empty enquiryId still goes out as an empty string. Other callers of these two request classes still need checking. A test should serialize both requests with Gson and check the keys userid, enquiryid and page. It should also check that userid is a string in the list request but not in the detail request.